Key and date chunking in extract jobs misbehave in two cases. When a data store asks for key chunks but gives no chunk size, the job never finishes. When an incremental extract asks for chunks, it exports every row instead of only the rows changed since the last extract. Chunking should apply only to a full extract that sets a chunk size. Every other extract should run the normal way, so jobs finish and incremental exports contain only changed rows.

Today, unless the file-chunk branch applies first, the orchestrator picks key chunking whenever `shouldPkChunkExtract` agrees, and otherwise date chunking whenever `shouldDateChunkExtract` agrees, and nothing else is checked. In the key loop, `from` advances by `dataStore.getChunkRows()`. If that is zero, `from` never moves, so the loop runs forever. The date branch probably has the same problem when `getChunkDays()` is zero. Separately, `queryChunkByPkSeq` and the date range queries filter only on the key or date range. They have no last-update condition. So an incremental extract that takes a chunked path quietly becomes a full export.

I'll compute a `fullExtract` flag from `!extractDataStore.isIncrementalExtract()`. Each chunk branch will require that flag plus a positive `getChunkRows()` or `getChunkDays()`. When a branch is skipped, control falls through to the ordinary extract path, which probably already handles the incremental filter. The file-chunk branch is left as it is. I could instead add a last-update predicate to the range queries, but that means changing every extractor's query building. I could also put the checks inside each extractor's `should…ChunkExtract`, but guarding once in the orchestrator covers all of them.

The test should run two cases and wrap the run in a timeout so a hang shows up as a failure. In the first, an incremental store sets `PkSeqIncr` with `chunkRows` of 1 and a `lastExtractDate`. It should export only the changed row, Bob, after the header. In the second, a store sets `PkSeqIncr` with no size. It should finish and export all of its rows.